In the precise-quote part of the quote follow-up tests, the test that checks the refusals sits after the longer test of the successful flow (the one that asks for the persons and then the SMS code). Someone reading the precise-quote tests meets the full happy path before the simpler cases where the quote is refused. The refusal test should come first, right after the tests before it, so the tests read from "what stops a precise quote" to "what a precise quote goes through". Its checks and assertions should stay exactly as they are.

Right now `preciseQuoteChecksRefuse` comes after `preciseQuoteAsksThePersonsThenTheSmsCode`. The refusal test is the smaller of the two. It logs in and opens a `QuoteResultActivity` for a submitted seed. It then clicks `btn_right` on the "人保财险" row and expects the insure-date refusal message with today's date, while the result screen stays on top. Next it dismisses the alert and sets `quoteLimit` to 0 on `FollowCommands`. It puts "fgplatfrom" to "true" in `ZZBConfig` and moves both effect dates in the stored enquiry's `insureConfig` to tomorrow. After clicking again, it expects the "您今日的报价次数（0次）已用完，请明天再试" message. Finally it checks that no request starting with "PROVIDER/Provider" or "QUOTE/RequestQuote" reached the server.

The problem is only reading order. A reader who wants to see how a precise quote is guarded has to scroll past the whole person-and-SMS flow first, even though the refusals are the entry gates to that flow. Putting the refusal test first makes the section read the way the feature works: the checks that can stop the request, then the path taken once they pass.

I could split the two refusals into separate tests, or fold them into the happy-path test as a preamble. Both would change what is asserted and how state is set up. The point here is to reorder without changing meaning, so I move the method whole and leave its body alone. That includes the comments, the `host.run` waits, and the way it edits the enquiry held by `QuoteStore` directly.

On execution order: with JUnit the order in the source file probably does not decide the run order, so moving the method should not change which test runs before which. Still, the test writes the "fgplatfrom" preference and never resets it. If preferences survive between tests, some other test could be affected no matter where this method sits. I should look at how `AppTest` resets preferences and server parts between tests, and not assume the new position makes anything safer or riskier.

The body has a date edge case that stays as it is: "today" and "tomorrow" are computed with the default time zone when the test runs. A run that crosses midnight between the first click and the string formatting could break the first assertion. Moving the method does not change that risk, and I am not trying to fix it here.

Nothing else needs to change. The imports it uses (`SimpleDateFormat`, `Date`, `JSONObject`, `DialogInterface`, `ZZBConfig`, `FollowCommands`, `QuoteStore`) are already in the file, since the method is already there. Afterwards the test should still pin down the same things. The date check refuses with the exact message and keeps the result screen. With the date fixed and "fgplatfrom" on, the daily count check refuses with the limit message. Confirming that dialog leaves the agent on `QuoteResultActivity`. No provider or quote request is sent in either case. The file should compile and both tests should behave as they did before.